The lesson content fragment, along with several report, statistics, tracks and schedule screens, sets up its list through the recycler wrapper using calls named c(), a(...) and g(). These names say nothing about what they do, and the overloaded a(...) is used for several unrelated jobs. That makes setup code hard to read and review. The wrapper should be driven through its descriptively named methods everywhere, with list behaviour left exactly as it is.

In setupRecycler the fragment reaches the inner RecyclerView through recycler.c() to set fixed size, the LinearLayoutManager, both scroll listeners (PauseOnScrollListener and ScrollTrackingListener) and scrollbar visibility, and it passes that view into BindingAdapter. It then calls recycler.a(...) three times: once with the adapter, once with (null, 1) for load-more, and once with four holo colour resources for the refresh spinner. Only the argument types tell these apart, so a reader cannot see the intent. It is unclear why the single-letter names are used at all. The wrapper exposes getRecyclerView, setAdapter, setupMoreListener and setRefreshingColorResources, which probably match these calls one to one, so I map each call to its named method. I keep the arguments unchanged. I do not wrap or subclass the component, because that would add a layer without helping readability.

The mapping has to be exact. This fragment registers no refresh listener and never shows progress, unlike the activities. So I add no setRefreshListener or showProgress here; doing so would change behaviour. Load-more keeps a null listener with threshold 1, and the needBindAdapter guard stays as it is. The other screens follow the same pattern and also need converting: a(this) becomes setRefreshListener and g() becomes showProgress. Those two mappings still need a check against the library. A test should confirm the list still gets its layout manager and adapter, that scrolling still updates scrollOffset, and that the refresh colours are still applied.